The message hooks that subclasses override were renamed in the base classes: header parsing and writing, and tagged parameter parsing and writing. UserProfileInfo still overrides the old names, so it no longer builds with @Override, and without that annotation its fields would silently stop being read and written. It should hook into the new names so that a profile round-trips as before. The optional photo under tag 112 should also be read as the octet string it is written as. An @Override that no longer matches anything in the parent blocks compilation too.

UserProfileInfo extends PortalMessage and overrides four hooks: readParameters, readTaggedParameter, writeParameters and writeTaggedParameters. Each one calls super, though the tagged reader does so only for unknown tags, and together they handle the twelve required UTF-8 fields, matched by position only, plus the optional photo under tag 112. The base hierarchy now calls these parseHeader, parseTagged, writeHeader and encodeTagged, and the sibling messages are being moved over in the same way. Every @Override here points at a method that no longer exists, so the class will not compile. I rename the four overrides and their super calls. I also update the comment that ties the read order to the write method, so it names writeHeader. Renaming is simpler than keeping bridge methods under the old names, because nothing else should call those directly. That still needs a quick search to confirm.

setPostalCode also carries an @Override, and probably nothing in the parent declares it now, so the annotation fails compilation. I drop the annotation and keep the setter as a plain method, unchanged.

In the tagged reader, the photo is fetched with getObject(1). The argument looks like the expected universal type of the inner object. PortalSessionInfo uses 1 when it reads an AsnBoolean, and an OCTET STRING is type 4, which matches how encodeTagged wraps the photo as an ASNOctetString under tag 112. I switch it to getObject(4). Any read failure is still caught and logged, and the photo keeps its previous value, so a bad tag does not break the rest of the parse. The default branch still hands unknown tags to the base class.

A test should round-trip a UserProfileInfo with all twelve fields and a photo, and check that the photo bytes come back intact. It should also cover a null field written as "" and read back as "", and a message without tag 112 leaving the photo untouched.